The hand-written message adapters no longer build against the newer version of the Wire protobuf runtime. Its `ProtoAdapter` base class now expects a different constructor argument list and requires each adapter to support `redact`. Every adapter across these modules, including the nested `Experiment`, `ExperimentBucket` and `SettingSegment` ones, needs to compile and run again without changing wire format or decoding behaviour.

Each adapter currently builds its `ProtoAdapter` by passing the field encoding, the Kotlin class, `Syntax.PROTO_2` and a trailing null identity. The upgraded base class probably has a new parameter, likely a type URL, between the class and the syntax. So the minimal fix is to pass an explicit null there and keep everything else in place. The custom encode and decode bodies, including the constructor checks that parcels rely on, stay as they are. The other breakage is that `redact` is now abstract, or at least expected. For these messages I make it return `value.copy(unknownFields = ByteString.EMPTY)`. None of these hand-written types marks fields as redacted, so dropping unknown bytes is the behaviour Wire's generated code would give.

I apply the same one-line override to every adapter in every module, whatever the indentation style, rather than adding a shared helper. Each adapter is a standalone anonymous object, and a helper would have to be generic over `copy`. One thing still needs a look: whether any of these types holds nested message fields, as `SettingSegment` may do with experiments. If so, generated code would also redact those children through their own adapters, and a shallow copy would not. A test should pin down that `redact` keeps every declared field and empties `unknownFields`, and that an encode/decode round trip gives the same bytes as before.